The shopping-list tab on the main screen has tests only for adding an item and checking or unchecking it. Most of what users do there is unprotected. Several of those paths are also broken today. Items do not appear in their stored order, with the highest order on top. Dragging an item moves the wrong one. Deleting the list from the more menu does not remove the list. The shared link lacks its base address.

The tab should:
- show items highest order first, with checked items under the header
- change an item's count by one up and down
- delete single items and all checked items
- keep a dragged order
- replace a deleted list with a new empty default list
- share the list as text, and as an invitation link after sending it to the backend

Each of these needs a test so it stays fixed.

Today `ShoppingListTabTest` builds an `AppComponent` inside `tabWithMilk`, backs it with an in-memory database, and opens the tab with "Milk" on the default list. The component lives in a local variable, so a test cannot reach the items' datastore afterwards. I make it a field. Then a helper can add more items with a chosen order through `shoppingListDatastoreProvider`, and the tests can read the stored entries back, using the same path the app uses.

The tab's defects sit below the test. The detail mapper pairs each emission of the item datastore with a DiffUtil result, but it passes the items through unsorted. The adapter therefore shows storage order, not the tab's order of unchecked items first and then checked ones, each by descending order. I sort there and fill in the formatted date and `isUpdatedByMe` as I go. That is why the stream test's presenter now needs a real context and a device id in place of nulls.

The drag path copies entries in storage order, but `moveItem` takes its indices from the screen. The copy must be sorted descending the same way, or the wrong item moves. `ListRepository.insertItem` is what the more menu's delete ends in, and it has to delete the row rather than insert it. The share controller also needs its base URL set in `AppComponent`.

Several presenter methods carry names that do not match what they do here, and the reason for that is unclear:
- `setItemFavorite` raises or lowers the count.
- `editItem` deletes, as a swipe asks.
- `deleteAllItems` deletes the checked section.
- `emptyList` starts the share as text.
- `getRegionDao().countByList` and `getRouteDao()` reach the items and lists.

I call them directly and state in each test's comment which user action it stands for. Driving swipes and drags through the `RecyclerView` would be fragile and would add nothing over the presenter call. For the more menu I do go through the UI. I select the more item, click the row in the dialog tagged "more_menu_dialog", and press the positive button of the latest `AlertDialog`. The row ids are the actual entry point, so they are worth pinning.

The tests need to pin these outcomes:
- The count goes to 2 and back to 1, and the stored count follows.
- Deleting leaves the adapter and the database empty.
- With "Milk" checked, it lands under Bread at order 1, and deleting checked items leaves only Bread. That guards the checked-section placement too.
- Eggs, Bread and Milk at orders 2, 1 and 0 show in that order. Moving 0 to 2 and then 2 to 1 gives exactly the expected sequences.
- Deleting the list yields a different default list id, a single list in the database, and an empty adapter.
- Share as text starts with `My shopping list "Shopping list":` and contains Milk. I read the text from the chooser's `EXTRA_INTENT`.

The link share talks to a backend, so I start the local backend stub on port 0 and point the `backend.url` system property at it. The upload runs off the main thread, so I wait briefly before settling. I then check that the default list has a non-empty uuid and that the shared text ends with the list's invitation link path. The property is cleared and the stub stopped in a finally block, so other tests are not affected.